The minimum bounding box calculation sometimes returns the wrong box. One example is a plain 4 × 2 rectangle turned 4 degrees, which should come back as the rectangle itself with area 8. Survey paths are built from this box, so the calculation has to give the tightest box for such shapes.

In the rotating-calipers loop of OMBB, each step computes four angles, thetaX, thetaXmax, thetaY and thetaYmax, by taking acos of the dot product between a caliper direction and a hull edge direction. When a caliper already lies along an edge, the two unit vectors are parallel. Floating-point rounding can then make their dot product come out just above 1. Then acos returns NaN, any comparison with NaN is false, and the code that picks the smallest angle no longer works: no caliper compares as the smallest, so the rotation goes wrong and the box is off.

My fix is to clamp each dot product to the range -1 to 1 before calling acos. That turns a value just past 1 into an angle of 0, which is what parallel vectors should give. The alternative is to add NaN checks in the selection logic, but that spreads the repair over more code. I also want a comment in the code saying why the clamp is there.

For a test, I'll add to AreaGeometryTest a rectangle turned 4 degrees, passed to CalcOmbb. The result should have area 8.